The podcast activity class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. It has redundant casts on values that already have the right type, an else-branch that only declares an unused local, and a block that copies fields into throwaway locals, one of which shadows a field. The wanted outcome is behaviour-preserving cleanup: the same playback, caching and playlist-sync behaviour, with the dead code, shadowing and pointless casts gone, so future changes to this class are less error-prone.

In several places the activity casts null to CacheIndex before passing it to setCacheIndex on the PlaylistAdapter. It also casts the result of adapter.getItem(index) to AudioItem. The null cast is probably only needed if setCacheIndex is overloaded, so I still need to check PlaylistAdapter for another single-argument reference-type overload before I drop it. Otherwise the call becomes ambiguous. The same goes for getItem: dropping the AudioItem cast only compiles if it already returns AudioItem, which I'll confirm.

There is an "else if (playlist != null)" branch that assigns audioCacheService to a local and does nothing else. Removing it changes no behaviour, and invalidate is returned as before. In the service-sync block, when the active playlist is null or empty, the code declares a local named playlist that shadows the field. It is initialised from Podcast37184.this.playlist, which is the same object, so passing the field directly is equivalent. In the other branch, localPlaylist and serviceTrackList are plain aliases. Calling playlist.isSamePlaylist(activePlaylist) directly is identical, and the later assignment playlist = activePlaylist already targets the field, so that stays correct.

I'm keeping this strictly to removing the redundancy and not restructuring the sync logic. Null checks on playlist and audioService remain as they are. There is nothing new to test beyond a clean compile. The existing flows are worth a quick regression run: tapping a track, reconnecting to a service that has an empty playlist versus a matching one, and clearing the cache state. That checks the adapter still receives a null cache index.